Tapping a player's name in a reward entry row opens the account context menu in the wrong place. The menu appears shifted away from where the finger touched. It should open exactly at the tap point on the name so that it feels anchored to what was tapped.

The click listener on `nameLabel` gets `x` and `y` in the label's own local coordinates. The handler then converts that point through `RewardEntryRow.this.c(...)`, which treats it as relative to the row. The label sits inside the row with its own offset, and the name is preceded by the type delimiter. So the resulting `screenPos` is off by roughly the label's position within the row, and `AccountContextMenu` receives `screenPos.d`/`screenPos.e` displaced from the real touch.

The fix is to convert through the actor whose space the coordinates actually belong to, which means calling `nameLabel.c(...)`. That is more direct than adding the label's offset by hand, and it still holds if the layout shifts or the row is nested. The comment above the name label should now say the conversion goes through the label. A useful check is to tap near the right end of a long name and confirm the menu opens at that point and not further left.